Several method and parameter names in the update flow are misspelled: stareDownLoad, showLoacalVersion, getAvailaleSize, a local availaleSDCardSize, and a cotext parameter. They make the code harder to read and search. Correct the spellings everywhere without changing any behavior.

InitActivity exposes stareDownLoad, which sets the downloading message and asks the update asset manager to start the download. It also exposes showLoacalVersion, which formats the version name and resource version into the local version view. The downLoad Runnable used by the dialog buttons calls stareDownLoad. UpdateAssetHandler calls both methods directly. It triggers the download immediately when the download size is under 1024 * 1024 bytes and otherwise shows the new version info. The cause is plain typos, so I fix the names in place rather than adding correctly named aliases, which would leave two names for one method.

Every caller has to change together with the declarations. That covers the Runnable, the handler's two call sites, FileTools.getAvailaleSize and its use in InstallTask, and the cotext parameter in NetTools.isNetAvailable. Any other references in the project probably still need a check. A successful compile is the main test. Beyond that, the download threshold, the space comparison and the -3 message value should behave exactly as before.